The cursor-to-SQL column mapper used by the database snapshot export still depends on odd local helper types: a one-method callback interface, a string-replace helper and a database companion used for column-name formatting. The export helper and the Room database class now use the standard Kotlin, Room and okio libraries, so the mapper no longer fits the call that joins a row's column names and values into an INSERT statement. The mapper should work with the standard join, quote column names the same way table names are quoted, and produce the same SQL literals as before, so that snapshot export builds and runs.

Today `CursorColumnMapper` implements `l_2` and does its work in `h(Object)`. Kind 0 turns a column index into its name and passes it through the static `AppDatabaseCompanion.formatColumnName`. Every other kind turns the column's current value into an SQL literal. A string value, or a value of the fallback type, has `\r` and `\n` replaced with spaces through `n_2.I0` and is then escaped with `DatabaseUtils.sqlEscapeString`. Blobs become `X'..'` hex, and a null value stays `NULL`. Several branches also load the companion into a local that is never read.

What is breaking it is the code around the mapper. `SqlDumpHelper.buildInsertStatement` now calls `CollectionsKt.joinToString` over `RangesKt.until(0, columnCount)` and passes the mapper as the transform. That parameter is a `kotlin.jvm.functions.Function1`, so the mapper has to implement that interface and do its work in `invoke`. `AppDatabase` no longer has a `companion` field. It now has a static `lock` and a nested `Companion` class, so any reference to `AppDatabase.companion` fails to compile. The `n_2` replace helper also has to go.

For the column name I'll call `SqlDumpHelper.quoteIdentifier`, which the helper already uses for the table name. Column and table identifiers are then quoted in one place. I don't want to rebuild a separate companion just for this one formatter. I'm not certain the old `formatColumnName` quoted exactly the way `quoteIdentifier` does, so that needs a look, and a test should pin it down. For the line breaks I'll use `StringsKt.replace(text, "\r", " ", false)` and the same for `"\n"`. That is a case-sensitive literal replace, which is presumably what `I0` did. The null-to-empty-string handling and the final `sqlEscapeString` call stay as they are. I'm also dropping the companion locals, since they do nothing.

Edge cases: a null string becomes an empty string before escaping, so it is written as `''`. That differs from the `NULL` literal used for a null column type, and I'm keeping it. Text containing single quotes must still come out doubled inside quotes, and `\r\n` becomes two spaces. The blob branch, including the hex sizing and the `getBlob(...)` check through `u2.i`, is unchanged. The class still has to be constructed with `(cursor, kind)`, as `buildInsertStatement` does.

A test should build an in-memory table with integer, real, text (with quotes and line breaks), blob and null columns. It should check that `buildInsertStatement` gives a comma-joined list of quoted column names that matches the quoting of the table name, and values such as `X'0aff'` for the bytes {0x0A, 0xFF}, `NULL` for nulls, and escaped text with spaces in place of the line breaks. It should also check that nothing is truncated, since the join now passes a limit of -1.